The OK/Cancel handler for the settings dialog keeps its dialog in a field called `dialog2`. The constructor takes two `SettingsDialog` arguments, one of them also named `dialog2`. That name gives readers no clue which dialog the handler's buttons belong to, or how it differs from the one passed to the superclass. Please give the field and parameter a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Right now `OkCancelHandler` stores the first constructor argument as `dialog2` and hands the second, `dialog`, to the `OptionsPage` superclass. In `init` it registers itself as a listener on the OK and Cancel buttons it gets from `SettingsDialog.getOkButton(dialog2)` and `getCancelButton(dialog2)`. In `actionPerformed` the OK branch calls `applyPages`, then `dispose`, then relaunches via `ThinkfreeOffice.launch()` if the apply succeeded and `shouldRelaunch` is true. The Cancel branch calls `cancelPages` and then `dispose`. The trailing digit in `dialog2` says nothing about its role. Next to a parameter called `dialog`, it invites confusion about which instance owns the buttons.

I will rename the field and the matching constructor parameter to `settingsDialog` and update every use in `init` and `actionPerformed`. I am leaving the superclass argument `dialog` and the two-argument constructor signature alone. Merging the two arguments or changing the constructor would mean checking every call site, and the rest of the project probably constructs this class with both arguments. Since this is a pure rename of a private field and a parameter, no callers or other files need changes. Behaviour is unchanged, so there is nothing new to test. Any existing check that OK applies and disposes the dialog, and Cancel cancels and disposes it, should still pass.